When the AI provider config is loaded, each vendor (OpenAI, DeepSeek, Qwen) is built only if its node exists. That presence check is spelled out once in the loader and again in the code that builds the provider, so the two can drift apart. A vendor with no node also leaves its provider field untouched instead of setting it to empty. The loader should rely on one rule for "vendor not configured" and always leave each provider in a state that matches the config just read.

Right now the loader resolves brandConfig and then, for each vendor, checks containsKey on the configured key or the plain lowercase name before calling buildProvider. buildProvider is already passed both keys, and I understand it returns null when neither node exists. I still need to confirm that in its body before I lean on it. If it does, the outer containsKey guards only repeat that rule. They also have a side effect: a vendor missing from the config keeps whatever OPENAI_PROVIDER, DEEPSEEK_PROVIDER or QWEN_PROVIDER held before. If this load can run more than once, a vendor dropped from the file probably stays live.

So I assign each field straight from buildProvider, with a short comment that null means no node under either key. A vendor that is present behaves as before. The surrounding catch still logs "load config error".

A test should cover three cases. A config with only the "openai" alias must build OpenAI and leave the other two null. A config with neither key for a vendor must yield null. A second load that omits a vendor must clear it.